TimeSetDialog (and several other dialogs) still cast every `findViewById` result by hand, such as `(TimePicker)`, `(ImageView)`, `(TextView)` and `(Button)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides the ones that matter. The casts also repeat type information the declarations already carry. I want the view lookups in this dialog, and the matching ones in its sibling dialogs, to read cleanly without the casts. The dialog's behaviour must stay exactly the same: the same views, the same listeners and the same defaults.

In `setupView`, TimeSetDialog inflates `dialog_set_time` and looks up its views: `timePicker`, the back button image, `title`, `btnSet`, `btnSunrise`, `btnSunset` and `btnDisable`. Each lookup is wrapped in an explicit cast to the concrete widget type. Some of the casts are also wrapped in extra parentheses. `findViewById` is now declared generic (`<T extends View> T`), so the compiler infers the type from the assignment target. Every one of these casts is therefore redundant, and that is the only reason to touch them. Nothing about the lookups is actually broken. I am relying on the project compiling against a platform level where the generic signature exists. Lint flagging the casts as redundant suggests it does, but the compile SDK setting still deserves a quick look.

The cleanup is just to drop each cast and its extra parentheses, and let inference work. That works for local declarations such as `ImageView img` and `TextView title`, and for the fields `timePicker`, `btnSet`, `btnSunrise`, `btnSunset` and `btnDisable`. Their declared types supply the target. One case needs care: a lookup used directly as a receiver, such as `((TextView) v.findViewById(R.id.title)).setText(...)` in SMUtil. There is no assignment target, so the cast is still required to resolve `setText`, and it stays. I am leaving the `(LayoutInflater)` cast on `getSystemService` alone as well, since that method is not generic.

Runtime behaviour does not change. The generic cast is unchecked inside the method, so if a layout id ever pointed to the wrong widget type, a `ClassCastException` would still be raised at the assignment. The point where it is raised does not move. Listener wiring, the `hours != -1 && minutes != -1` fallback to the current time, and the "Time" default title all stay as they are. The same mechanical edit applies to DoubleTimeSetDialog, to the duration picker in SMUtil and to AddNewDevice, so the codebase stays consistent.

There is no new logic to unit-test. The real check is that the project still compiles with every cast gone, and that lint no longer reports redundant casts in these files. A quick smoke test also matters: open each dialog and confirm the pickers, the Sunrise/Sunset/Disable buttons, the Set button and the back button still respond. That would show that inference resolved each view to the intended type.